The hand-written GraphQL response models build their field descriptors through the `ResponseField.forString` and `ResponseField.forFragment` helper shortcuts. We want every model, including `ProductSummary` and its nested fragment holders, to state each field's type explicitly through one uniform construction style. That keeps the models consistent with each other, and parsing behaviour must stay exactly as it is.

Today `ProductSummary`'s nested classes build their `FIELDS` arrays with the factory helpers. There are two string fields, `__typename` and `url`, and a pair of `__typename` string entries where the second one selects the fragments. `ProductSummaryVariantFragments` has a single fragment entry keyed on `__typename`, and that entry stands for the `variantSummary` property. The helpers hide the field type inside the method name. `forFragment` also takes only the response name, the field name and the conditions, so its arguments map and optional flag are implicit. I'll call the `ResponseField` constructor directly with `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT`. The same conversion is happening in the other models (the address mutation, order line details, pagination info), so this file should match them rather than keep a mix of styles.

The string entries convert mechanically, because their names, empty argument maps, optional flags (all false here) and condition lists carry straight over. The fragment entry is the one place where I supply values myself: `emptyMap()` and `false`. I should check inside `ResponseField` that `forFragment` really defaulted to empty arguments and non-optional, so the descriptor comes out identical. A test should pin down that each `FIELDS` entry keeps the same type, response name, field name and optional flag. It should also check that parsing a `ProductSummary` response still fills in `url` and resolves the `variantSummary` fragment through the duplicated `__typename` selector.